The assisted-injection factory adapters import InstanceFactory and Provider3 from an unclear "unnamed" package instead of the Dagger runtime. They should build against the real dagger.internal types. That way the generated-style factories and the components that consume them resolve and compile together.

Today CreateAIMusicViewModel_Factory_Impl wraps itself with InstanceFactory.create. In createFactoryProvider it returns a Provider3 of CreateAIMusicViewModel.Factory, and both types come from a package called "unnamed". That package is not Dagger's, and its purpose is unclear. The same pattern repeats across every *_Factory_Impl adapter: AI music, PPT, list, power tokens, ReAuth, AutoCompleter, VectorMe, spaces, poll and pills. So I'll fix them all the same way. I'll import dagger.internal.InstanceFactory and declare the return type as dagger.internal.Provider.

I'll write dagger.internal.Provider fully qualified rather than importing it. The file already imports javax.inject.Provider, which the other create method probably uses, so a plain import would clash. This way both provider types stay distinct. Callers that expected Provider3 probably need updating too, and I still need to check whether anything else references the "unnamed" package. A compile of the component that wires these factories is the real test. It should pin down that InstanceFactory.create satisfies both return types.